The test for a paper awaiting the teacher's marking only checks that the analysis screen opens with the expected number of pages. It never checks how the grade of an open, subjective answer is shown before the teacher has marked it. We need coverage for this case: a paper of exam type 101 with a single open answer, reached by the same route its hand-in takes. It should open on one page, and that page's grade should read "0". Students should not see a score for work nobody has marked yet.

Today paperAwaitingMarkingOpensOnItsAnswers signs in and routes to "/activity/back_stage_review_activity_mvp" with record 503 and exam type 112. It builds ExamAnalysisActivity from the intent that navigation starts, then waits for the ViewPager2 adapter to report two items. That proves the awaiting-marking route lands on the answers. It says nothing about what a still-unmarked answer displays. The class comment also stops at "shows all its answered questions". The rule the app actually depends on is that the answers stay unscored until marked, and neither the comment nor the test captures that.

I mean to point the test at a different paper: record 505, type 101. It probably has exactly one answered open question, so the pager should settle at one item. Then I wait for the first page's fragment to be attached with its view. ViewPager2's FragmentStateAdapter tags it "f0", so I look it up through the support fragment manager. Reading R.id.user_exam_grade from that view, I expect "0" after trimming. Trimming keeps layout padding or spaces around the text from mattering. I use waitUntil for both the item count and the fragment's view instead of asserting straight away, because the data and the page fragments arrive asynchronously. An immediate findFragmentByTag would be flaky.

The backend fake probably needs to serve record 505 as awaiting marking with an open answer and no teacher score. That still needs a look, along with whether 503 is still used anywhere else. The class Javadoc should say "unscored until marked" so it reads as the J8 behaviour. The test pins down that an unmarked open answer is shown as 0 and not some computed or leftover score.